On the countdown screen the Stop button does not pause anything. Pressing it ends the countdown at once and runs the alarm path as if the time were up. The Cancel button closes the screen and stops the sound, but it leaves the timer running, so the alarm can still go off later. Stop should pause the countdown and its progress ring, then act as Continue and resume from the time that was left. Cancel should stop the countdown for good before closing. The screen should still show the remaining time as it does now.

In CountDownAct, initView wires two buttons inline. btnCancel calls stopAlarmSound and finish. tvStop cancels the vibrator, cancels countDownTimer, and then calls countDownTimer?.onFinish() directly. The comment there says this is on purpose, so the finishing path runs at once. The timer is held as a private nullable AlarmCountDownTimer, and mediaPlayer, vibrator and stopAlarmSound are private too.

The onFinish call there is the cause of the Stop complaint. Calling onFinish turns Stop into "ring now", not "pause". Cancel never touches countDownTimer, so when the activity finishes the CountDownTimer keeps ticking. Its onFinish can still start the next activity after the user thought they had dismissed it.

The pause and cancel logic already has a natural home in CancelClickListener and ToggleClickListener, which take the activity. ToggleClickListener decides state from the button label. On Stop it pauses circularProgress.animator, cancels the timer and switches the label to "continues". On Continue it resumes the animator and builds a fresh AlarmCountDownTimer from activity.startTime, because a CountDownTimer cannot be resumed. I'd rather point the buttons at these two listeners than grow the inline lambdas again. They and AlarmCountDownTimer reach into the activity, so countDownTimer becomes a public lateinit var, which matches how those classes call cancel() and start() without null checks. mediaPlayer, vibrator and stopAlarmSound lose private so the cancel path can stop sound and vibration before closing.

There are edge cases. With lateinit, if the intent is null the timer is never assigned, and a tap on either button would then throw. That path needs a look, and a guard may be needed. Resume starts from startTime, which only onTick updates, so a pause between ticks can give back up to one tick interval. That seems acceptable. After a real finish, AlarmCountDownTimer hides the action button so a finished countdown cannot be restarted. It also sets the display to zero, since onTick is not guaranteed to run at zero.

Other things move with this. The layout ids the activity uses are being renamed. nativeAds becomes progressFrame, clockTime becomes txtTitle, tvStop becomes txtAction, and the cancel button is now txtPercent. So every binding reference here has to follow, including the native ad add and remove calls. rlContainer.removeAllViews() stays as it is. The remaining time is written through TimeTextHelper.setTime on txtTitle, the same call AlarmCountDownTimer uses, so the initial display and the ticks agree. updateTextTime goes away. The subtitle's two-digit padding used an extension .C(2) whose origin is unclear. I'll use padStart(2, '0'), which says plainly what it does. countDownTimer?.start() becomes a plain start() now that the property is non-null.

A test should pin down several things. Pressing Stop leaves the countdown stopped with no alarm activity started, shows "continues" and pauses the ring animator. Pressing Continue resumes from about the remaining time and shows "stop" again. Pressing Cancel and waiting past the original end time never fires the alarm and leaves no sound playing. A countdown that runs out shows 00:00:00 and hides the action button. The subtitle's hour and minute should each be zero-padded to two digits.